The book shop adapter, and the bookshelf and two-rows-of-six adapters next to it, cast the view holder's result to ImageView every time they hand a view to the Glide helper. That happens in every section type for the column title icon and for one book cover. The view holder already returns the type the call needs, so these casts add nothing. They clutter a long, repetitive file and likely show up as redundant-cast warnings in the IDE. The adapters should drop them, keep the same behaviour, and compile cleanly without the noise.

In `convert`, nearly every section branch handles the title the same way. It sets `tv_column_title` from `item.getName()`. If `item.getIcon()` is not empty, it calls `GlideUtils.loadImgWithNoDefalut(mContext, item.getIcon(), (ImageView) helper.getView(R.id.iv_title))` and then makes `iv_title` visible. One branch also loads `bookResponse.getBookCover()` into `iv_cover` through `GlideUtils.loadImg`, using `R.drawable.img_profile_logo` for both placeholder and error. Each of these calls puts an explicit `(ImageView)` cast in front of `helper.getView(...)`.

That cast should be unnecessary, because `BaseViewHolder.getView` in this version of the quick-adapter library is probably declared generically, with the return type inferred from the target. Before I strip anything I need to confirm that signature in the library version the project uses. If `getView` returned a plain `View`, every call site would stop compiling. I also need to look at the `GlideUtils` overloads. If there is one that accepts a `View` or some other supertype, dropping the cast could change which overload inference picks. The cast is only redundant if the single candidate takes an `ImageView`.

I won't touch the other casts in the same branches, such as `((LinearLayout) helper.getView(R.id.ll_type1)).removeAllViews()`. There the result is the receiver of a method call, not an argument, so there is no target type to infer from. The generic would resolve to `View`, and `removeAllViews` would not be found. That cast is still needed. I'm limiting the edit to the argument positions passed into `GlideUtils`, since that is where inference clearly covers it. I'm also not pulling the repeated title-icon block into a helper. That would be a reasonable refactor, but it is a separate change, and keeping this one mechanical makes it easy to review.

Runtime behaviour stays the same. The check that the view really is an `ImageView` still happens, only now it is an implicit cast produced by inference instead of a written one. A layout with a non-ImageView under `iv_title` or `iv_cover` would fail exactly as before. The `TextUtils.isEmpty` guard, the `setVisible(R.id.iv_title, true)` call and the cover placeholders all stay as they are.

The same cast appears in `BookSelfAdapter` and `BookTwoRowsOfSixAdapter`, and both of those no longer need the `android.widget.ImageView` import once it is gone. So I'll drop the import there. For this adapter I still need to check whether `ImageView` is referenced anywhere else in the file, for example in inflated row views built for `ll_type1`, before deciding whether its import can go. An unused import would just bring back a warning.

There isn't much new logic to test. The main check is that the module compiles with the casts gone and that no overload resolution has shifted. Beyond that, a quick pass over each section type should confirm that a title icon appears and becomes visible when `getIcon()` is non-empty. It should also confirm that book covers in the row layout still show the `img_profile_logo` placeholder while loading or on failure. If there are adapter UI tests, they should assert the `iv_title` visibility and that a Glide request targets the expected `ImageView`.